In the square button's onMeasure, `this.screenHeight` is copied into an opaque local `i4`, and the size-scaling check and the aspect-ratio calculation refer to that local. This makes the sizing logic harder to read. The height field should be used directly there. The same cleanup should go into the sibling square views. Measured sizes must not change.

Right now onMeasure picks the smaller of the two measure-spec sizes. It loads `this.screenHeight` into a local `i4`. If `i4` or `screenWidth` is not positive, the scale factor is 1.0. Otherwise it divides the shorter screen side by `Math.max(i4, screenWidth)` and buckets the ratio into 0.4, 0.5, 0.6 or 1.0. The alias gains nothing, since the field is read four lines later anyway. The name `i4` says nothing, and the method already has `i3` and `i5`, which invites confusion. Replacing both uses with `this.screenHeight` keeps the behaviour the same, because nothing writes the field between those reads.

The same `i4` pattern sits in SquareImageButtonPadded, SquareImageSwitcher and SquareImageSwitcherUnPadded, so I'll clean those up the same way. A test should pin the factor. For example, 1080x1920 gives a ratio of 0.5625, which is below 0.56155556's next threshold 0.5685, so the factor is 0.5. A zero height or width should still give 1.0.